The status layout's two main calls are misnamed. The call that shows the loading spinner is named after login, and the call that hides the status overlay to reveal content says "loading only". This misleads every screen that uses it. I want names that say what each call does.

In StatusLayout, showLogin makes the layout visible and hides the error icon and reload tip, so in effect it shows the loading state. showLoadingOnly sets the loading indicator visible but then sets the whole layout to GONE and turns off canRetry, so it really reveals the content. The Chinese doc comments already describe them as "show loading" and "hide status layout". Callers such as IntegrationActivity call showLogin before a first load and showLoadingOnly when results arrive. One comment even maps these callbacks to loading and content states, so the names contradict how they are used.

I'll rename them to showLoading and showContent and keep their bodies unchanged. A deprecated alias would leave the confusing names in place, so I won't add one. Every caller across activities and fragments, in Java and Kotlin, has to be updated together, including the stateLayout-named fields. A search for any leftover showLogin or showLoadingOnly references still needs to be done. Since behaviour stays the same, a test only needs to confirm that showLoading makes the layout visible and showContent hides it with retry disabled.